LauncherDetectionService is declared as an Android Service, but nothing starts or binds it. Its only real job is to carry the action string FloatingLauncherAndDetector broadcasts when it stops. It should stop posing as a service, keep that action string usable and unchanged, and say honestly that nothing in this build receives the broadcast.

Today LauncherDetectionService extends Service, and onBind returns null. Its comment calls it the service told that the launcher stopped, yet it also says nothing starts it. The only part that carries weight is the public LAUNCHER_NOT_RUNNING constant. The Service base class, the android imports and the empty onBind are dead weight. They also suggest a component that does not exist. I could delete the class and move the constant into FloatingLauncherAndDetector. That would mean touching every place that refers to LauncherDetectionService.LAUNCHER_NOT_RUNNING. So I keep the class as a plain holder: the same constant name and the same string value, with no base class, so those references keep compiling.

I still need to check whether the manifest declares it as a service. If it does, that entry has to go, because the class will no longer be a Service. The comment should be rewritten to say the class only holds the broadcast action and that nothing in this build receives it. A check should confirm that the action string is exactly what it was before, so anything that sends or filters on it still matches.